The conference wrapper is out of step with the rest of the online-course code, which is being moved onto one conference user manager and its config. When the local user stops sharing their screen, the share entry should be cleared under the same uid the share was recorded with, so that no stale share tile or violation overlay stays behind. Kick notices, room-wide mute and unmute commands, and ordinary chat text should reach the listener as the same text message type that peer messages use.

Stopping a screen share first calls shareScreen(false, null). It then asks ConferenceUserManager to clearScreenShareIfUid with its screenUid field, and on Android O and later it stops DesktopShareService. The clear only happens when the uid matches the stored share entry. Elsewhere a share entry's mUid is treated as a puid plus ConferenceUserManager.uidOffset, for example in ViolationPageView. So the local share is probably recorded under the offset form of the local uid, and passing screenUid risks a mismatch that leaves the entry in place. I switch the argument to offsetLocalUid. I still need to confirm that this is the exact value recorded when the local share starts, and that screenUid has no other callers that now need the same fix.

Several code paths build a message by hand and send it to listener.onMessageReceived with a MeetRtmMember. These are the kick path, which wraps buildKickJson(uniqueUser), the muteAudioAll and unmuteAudioAll room states, and the incoming text path that skips empty messages. They currently build a ChatMessage. I construct TextRtmMessage in each of them instead, so these synthetic messages match what the listener's message path expects. I need to check that the listener signature and anything that downcasts the message accept the new type. I also need to check that setText behaves the same, since the handlers parse "muteAudioAll", "unmuteAudioAll" and the kick JSON from the text.

The related screens, ScaleRootView, MeetEndMenu, the waiting rooms and the group adapter, already move from UserStatusManager to ConferenceUserManager, and MicStatusView moves to CourseOnlineConfig. A test should start and then stop a local screen share and confirm the share data is null afterwards. It should also confirm that a kick and both room-wide mute states still reach the listener with unchanged text.